When a user activates auto-pay on the bill auto-pay config screen and no auto-pay settings have been saved yet, nothing is stored, so activation is lost. The saved settings also never record the fee entered on that screen. Activation should always persist settings that are enabled and carry that fee.

Right now the onActivated callback, reached when currentPage is 2 and selectedMode is 1, calls loadAutoPaySettings() and chains copy(enabled = true) and saveAutoPaySettings with safe calls. If there are no stored settings, the whole chain short-circuits and nothing is written. That happens on a first-time activation, which is exactly when saving matters. The fee in binding.amountInput is also ignored, so what is persisted never reflects what the user just confirmed.

I'll fall back to a fresh AutoPaySettings(true, 0) when load returns null. That needs an import from the unnamed package. Then I always copy with enabled = true and fee = binding.amountInput.fee.toLong() before saving. Dropping the null-safe chain means every activation persists. The fee conversion is probably fine, but the fee property's type and what it holds for empty input still need a look. A test should cover two cases. With no prior settings, activating saves enabled settings with the entered fee. With existing settings, the other fields are kept while enabled and fee are overwritten.